The leg-swing setup in the flying horse model's animation method is cluttered with multiply-by-one factors, both on the `limbSwing` argument and on the result. These factors do nothing but make the code harder to read, and the comment even calls them out as no-ops. Please tidy the leg rotation code so it reads plainly. The animation must look exactly the same as it does now.

Right now `m_6973_` sets `f_104203_` on all four legs from `Mth.m_14089_(limbSwing * 1.0F)`. It multiplies that by `1.0F` for the right legs and by `-1.0F` for the left legs, then by `limbSwingAmount`. Multiplying a float by `1.0F` is exact in IEEE arithmetic, including for NaN, infinities and signed zeros. So I can drop both `1.0F` factors on the right legs and the `* 1.0F` inside the argument on every leg without changing any value.

I'm keeping the explicit `-1.0F` on the left legs. I could write it as a unary minus, but leaving it in makes the mirrored pattern between the two sides obvious. The comment's sentence saying the 1.0F factors change nothing no longer fits, so I remove it and keep the parts about opposite sides, equal front and back legs, and zero `limbSwingAmount`.

Nothing else in the class depends on these expressions. A test should check that for a few `limbSwing` and `limbSwingAmount` pairs, including zero amount, the right legs get `cos(limbSwing) * amount`, the left legs get the negation, and front and back legs on each side stay equal.